The UI task runner is out of step with the types around it. It stores the edited shortcut's id as text, expects the wrong view model type from the shortcut edit fragment, and casts its default payload to an unrelated callback holder. It should build and run each task with the right types.

In the runner's invoke, kind 1 takes the PhysicalKeyboardShortcutEditFragment payload. It reads the fragment's view model, and when editingShortcut is non-null it takes the shortcut's id for bindShortcut; with no shortcut the id stays null. The local is declared String and the view model as ShortcutEditViewModel. The shortcut load path treats the fragment's view model as PhysicalKeyboardShortcutListViewModel and passes shortcutId into a database query, so the id is probably numeric. I'll make the local a Long and type the view model as PhysicalKeyboardShortcutListViewModel. I'm not converting at the call site, because text ids would just move the mismatch elsewhere.

The default kind casts the payload to CallbackHolder. That short name already belongs to the view model initializer's holder. I'll add a separate TaskCallbackHolder with a nullable Function0 and cast to that, then check where default-kind payloads are built. Tests should check three things. Kind 1 passes a null id when nothing is being edited. The default kind does nothing with a null callback. It invokes the callback when one is present.